The screen-update coroutines in app.data, such as the error, state and bitmap updaters for TimetableScreen, are built on a home-grown set of coroutine types. These are a suspend base class, a two-argument function interface, a continuation type, a unit singleton and a result-check helper. They should run on the standard Kotlin coroutine runtime instead, so that the Kotlin coroutine machinery can drive them directly. Behaviour must stay exactly the same: set the state, then invalidate, with the same null-message handling.

Right now ErrorUpdateCoroutine extends SuspendTask and implements TwoArgFunction. Its invoke casts the completion to Resumable, calls create(completion, scope), runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls ResultChecks.throwOnFailure. It then builds an ErrorState from the exception message, substituting "?" for null because ErrorState.hashCode dereferences the message. It assigns that state to screen.uiState and calls invalidate. None of this logic needs to change. What needs to change is the types it plugs into, because they are parallel to Kotlin's own SuspendLambda, Function2, Continuation, Unit and ResultKt.

I am switching to the Kotlin types rather than adapting the custom ones. Keeping an adapter layer would mean that every coroutine still depends on the private API. The visible catch is argument order. The old create took (completion, scope), but SuspendLambda's create is (Object, Continuation). So the override flips its parameters and the call in invoke flips with it. The arity passed to super stays 2. The return type of create becomes Continuation. Function2 is parameterised as Object, Object, Object to match the untyped invoke signature already in use.

The same swap applies to SetStateCoroutine and BitmapUpdateCoroutine, and probably to other coroutines in the package that I still need to check. Any call sites that construct these with a Resumable completion need a look too. A test should confirm three things. Invoking the coroutine with a scope and a continuation returns Unit.INSTANCE. Afterwards screen.uiState is an ErrorState carrying the exception's message, or "?" when the message is null. And invalidate is called after the state is assigned. A failure result passed to invokeSuspend should still throw.